When the factory creates data sources from several threads, one call can end up configuring or returning the source made by another call. Then a source may lack the transfer listener or the "X-ObleNo-Player" header, or two callers may share one instance. Every call should return its own fully configured source.

Right now `createDataSourceInternal` stores the new `DefaultHttpDataSource` in the `dataSource` field. It then goes back through that field to add the listener, set the "X-ObleNo-Player" request property and return the result. If a second call overwrites the field partway through, the first call configures and returns the second call's source. Its own source is left without the listener and header, and the same instance goes to two callers. Player code probably builds several sources at once for manifests and segments, so this can happen in practice.

I plan to build and configure the source in a local variable and return that local. I still assign the field, because other code probably reads `dataSource` and I don't want to change what it sees. I'm not adding locking. The field still holds only the most recently assigned source, and that matches today's single-threaded behaviour. A test should create sources from many threads and check that each returned instance is distinct and has both the header and the listener.